The plan selection screen misbehaves when the plan list does not load cleanly. If the plans request fails, the user should see "Something went wrong , unable to load subscriptions" and the progress indicator should go away, not stay stuck. If the server returns no plans, tapping Continue should do nothing rather than crash. If the user closes the screen before the country and plan replies arrive, those late replies should be ignored quietly, not touch a screen that no longer exists.

SelectPreferredPlanActivityNew asks for the country and then the plans, and shows a progress fragment tagged "progress" while it waits. I still need to check each callback path. The error path should show the toast and then probably dismiss that fragment. The success path should set the adapter on R.id.available_plans even when the list is empty. The continueBtn handler probably takes the selected plan without checking that one exists. Replies that come back after destroy are another concern, because handlers that touch views or commit fragment transactions on a finished activity can throw. I'd rather guard in the callbacks themselves, checking whether the activity is finishing or destroyed and bailing out, than try to cancel in-flight requests, which depends on the networking layer.

The tests should pin down each case. A 500 from the plans endpoint must show the toast and leave no "progress" fragment. A 200 with an empty body must leave an adapter with zero items, and Continue must start no activity. For the late-reply case, the test creates and destroys the screen, then idles the main looper for a couple of seconds while the loopback replies land, and passes as long as nothing throws. The test server also needs a way to force a status on the plans reply, answerPlansWith, reset with 0 so other tests are not affected.